The stage object exposes shared images under names that do not match what they are used for. Monsters draw `stage.background` as a small ground flash centred under their feet, and they draw `stage.backgroundImage2` as a 24x24 tile above their head while charging. Anyone reading the monster drawing code reasonably assumes these are backdrops, which makes the rendering hard to follow and easy to misuse. I want these shared images to carry names that say what they are. Nothing should change on screen.

In the knight's draw path, the `flashVisible` branch draws `stage.background` centred under the frame. The offset is `(frameWidth - imageWidth) >> 1`, and the image is anchored at `y - height`, so it stays on the ground while the body jumps. During the delay phase, for `delay < 4`, the code pulls `stage.backgroundImage2` into a local `icon` and passes it to `GameMidlet.drawTile` as a 24x24 tile sheet. The tile index is `delay / 2 % 2`, and the tile sits 12 px above the head. Neither image is a background. The sworder, flying horse and fire attack repeat the same shadow pattern. The fire attack also lazily loads `/glamor/effect.png` into a field called `panelImage7`.

I could add comments at each call site or introduce local aliases. Both leave the misleading names on the stage, where every new monster will pick them up again. I will rename the fields instead: `shadowImage`, `chargeImage` and `glamorImage`. This is a pure rename, so the centring arithmetic, the anchoring, the tile size and the tile index all stay as they are. The fire attack's load-when-null pattern, and its reliance on `release()` clearing the field, also keep their meaning under the new name.

The knight is one of several readers. The sworder, flying horse and fire attack need the same replacements. The stage class still needs a look for the field declarations and wherever these images are loaded and released, and other monster classes probably reference the old names too. The compiler will flag any reader I miss. A test should check that monster rendering is pixel-identical before and after, both for the shadow position in each facing and for the charge tile's position and index.